In the recipe-video fragment's adapter, getView keeps its row view in a local named listview. The name suggests the whole ListView when it is really one row, which misleads anyone reading or changing the view-recycling code. The local should have a name that says what it is. How the list inflates, recycles, binds and returns its rows must stay exactly the same.

In getView, the local listview takes convertView when one is passed in. When none is passed in, it takes a freshly inflated mamaweidao_caipushiping_item layout. It then gets a ViewHolder holding the image, caipuname, time and rela views, and the holder is stored as the tag. Later the code reads the tag back, binds the image URL through fb.display and sets a listener. Finally it returns the same local. So this variable is always a single row, never the list. I'm renaming it to itemView, which matches what Android calls an adapter's per-position view.

I'll change every use inside getView: the assignments, the findViewById calls, setTag, getTag and the return. The parameters convertView and parent keep their names, since they already read correctly. Nothing outside the method uses this local. I'm not restructuring the holder pattern or the null check, because this is only a name fix, in the same spirit as the placeholder and level renames nearby. Behaviour should be identical. A sensible check is a scroll test confirming that recycled rows still show the right name, time and image for their position, and that a new row still gets its holder tag before that tag is read back.